When fresh data arrives, the general widget refresh redraws the week widget and the others, but it never draws the delivery (entrega) widget. A widget the launcher has bound but not yet built in its own onUpdate stays blank or stale. It should show its "Nueva entrega" button as soon as data is refreshed.

The shared refresh in Widgets loops over the ids of each provider and calls updateAppWidget with that provider's armar. WidgetSemana is in that loop, and then programarTic runs, but WidgetEntrega is never touched. So the delivery widget only gets its RemoteViews from its own onUpdate. If the launcher binds it and data arrives before the framework fires onUpdate, the widget has nothing drawn. The fix is to add a loop over ids(ctx, WidgetEntrega.class) that calls WidgetEntrega.armar with the widget's options, next to the WidgetSemana loop. Its armar takes no data argument, so it does not need f.

The test should reproduce that race. It binds id 77 to WidgetEntrega through the shadow AppWidgetManager without running onUpdate, calls actualizar(), and checks that w_texto reads "Nueva entrega". That shows the button was built by the data refresh and not by the provider's own update.